When adding a course to the cart from the class detail screen, the "in progress" dialog appears even when no request is sent. For example, after the "课程已过期！" notice it covers that message. It should appear only while the add-to-cart request is actually running.

In the add-to-cart click handler, the branches first check the course state. When `classDetail!!.data.is_pass == 1`, the handler shows `onDialog(2, "课程已过期！", true)`. Only the final else calls `addcart` on `NetworkHelper.getObjectNetworkServer()`. After the whole if/else chain, `onDialog(0)` runs no matter which branch was taken. So the type-0 dialog, probably a loading indicator, also opens over the expired notice and over whatever the first branch shows. It also opens only after the subscription is already set up.

The fix is to move `onDialog(0)` into the else branch, right before `addcart` is called. That ties it to the one path that does network work and shows it before the request starts. I am not adding per-branch checks to cancel it, because that would only spread the condition around. The other branches must keep their current dialogs unchanged. A test should check that an expired course shows only the type-2 dialog, and that a valid course shows the type-0 dialog before the request is sent.